The step-counter command API uses names that hide what each command does. The shared 0x8E command that asks the device for its total step count is called DEFAULT_COMMAND. The builder methods that request a numbered frame and a numbered step record are called setValue and setValueWithFlag. Anyone reading the step-counter manager has to open the command class to tell whether a call queries totals, requests a frame, or fetches a record. These names should say what each command does. The bytes sent to the device must not change.

Today the manager sends DEFAULT_COMMAND when it starts a direct total-steps query. It builds frame requests, including the 0xFF clear request, with setValue. It walks through step records with setValueWithFlag(recordIndex + 1, true). In the command class, setValue writes a 0x8F command with four body bytes, a zero byte and then the value. setValueWithFlag writes a 0x8E command with eight body bytes, the low byte of the value and then 1 or 0 for the flag. None of these names say any of that. The protocol is fine; only the names are unclear.

I am renaming each member after the job it does. DEFAULT_COMMAND becomes QUERY_TOTAL_STEPS, setValue becomes setFrame, and setValueWithFlag becomes queryRecordSteps. The javadoc and the byte-building code stay the same. I could have added new well-named methods and kept the old ones as deprecated aliases, but that would leave two spellings of the same command. A straight rename lets the compiler find every caller.

The clear call still passes 0xFF to setFrame. That sits inside the @IntRange bound of 0 to 255 and sends the same bytes as before. Other callers of the old names may exist elsewhere in the project, and I still need to search for them and update them. A test should pin the exact bytes for each builder: setFrame(7) gives 0x8F with 0x00 0x07, queryRecordSteps(n, true) gives 0x8E with the low byte of n followed by 1, and QUERY_TOTAL_STEPS stays the 0x8E command with body size 2. That shows the rename changed no wire format.